The Seekhelp tests each set up the debug config controller by hand, right after starting the test backend. This setup is repeated in every test, and the two can drift apart. The tests should rely on the shared backend bootstrap alone and drop the extra, duplicated initialization step.

Right now SeekhelpModuleTest.setUp and SeekhelpSectionTest.listsSectionTopicsPraisesAndComments both call BaseuiTestSupport.startBackend() and then DDConfigController.init(new DDDebugFactory()). The second call is boilerplate that each Seekhelp test has to remember. Any test that forgets it probably behaves differently. I'm removing the per-test init and its two imports from both classes. That leaves startBackend() as the single entry point, followed by registering SeekhelpHandler with LocalServer.

This only holds if startBackend() already does the config-controller setup, or is made to do it. I still need to check that in BaseuiTestSupport, and add it there if it's missing. I also need to look for other Seekhelp tests that call the init directly, so none are left doing it twice. The existing tests are the check: the module setup and the section listing of topics, praises and comments should pass without the explicit init.